Playing a lesson element's audio through AudioFilePlaybackMetaData goes through internal player fields and message codes. It adjusts playback parameters by hand, rebuilds the media-source playlist, handles audio focus and prepares an idle player itself. The class also uses project-local injection, lazy, logging and player types where the rest of the audio lesson code uses Koin, kotlin.Lazy, Timber and media3's ExoPlayer. The wanted outcome is that the one-shot player plays the chosen local or remote file at the selected speed through the player's ordinary public API, with the same URL choice, error logging and access tracking as today.

Today the play path takes the one-shot player from an injected provider and casts it to PlayerHandle, then to PlayerBase and ImageLoader. Against those objects it does a long sequence of internal steps. It builds a new PlaybackParameters that keeps the old pitch, and sends message code 4 only when the parameters differ. It adds the listener and builds a MediaItemConfig with empty metadata and unset clipping values. It clears mediaSourceHolders and builds a Timeline, throwing IllegalTimelineException in one check, then resolves the playback state and sends a PlaylistUpdate with code 17. If the state is 1 it prepares the player, and it updates audio focus twice. All of this depends on player fields and numeric codes that nothing here explains.

The need is to stop reaching into the player. On media3's ExoPlayer the whole block comes down to a few public calls. setPlaybackParameters with getPlaybackParameters().withSpeed changes only the speed and leaves pitch alone, which matches the existing "speed only" intent. addListener attaches the same listener. setMediaItem replaces the playlist with a single item, so the "only this item" behaviour holds. prepare readies an idle player and play starts playback, but the player handles audio focus itself only if it was given audio attributes with focus handling turned on. The item is built with setMediaId(itemId) and setUri(uri). itemId is still getFileName(), and the listener probably keys on that id, so it has to stay the same. I do not plan to copy the internal state logic into a helper, because that would keep the dependency on internals that this is meant to remove.

The surrounding code moves to the same libraries. The providers come from KoinJavaComponent.inject, with QualifierKt.named("ExoPlayerOneShotPlayer") for the player, and the old Injector flags go away. The three URL suppliers are wrapped with LazyKt.lazy, and the fields become kotlin.Lazy. Every cast to LazyValue becomes a cast to Lazy. The null-URI failure is logged with Timber.e in place of Logger. EntityType comes from the publication model package. The local path was built with P.j(dataDir, url); it becomes plain concatenation, dataDir + url. I believe that is the same join, but I should confirm it against the old helper. The remote branch already appends with no separator, and that stays as it is.

Edge cases that stay put: a null or blank URL leaves uri null and is logged, not played. A local path counts only if File.isFile() is true. When togglePlayback returns true, none of the media work runs. Unless the method returns before the player is fetched, access is still recorded for a non-null elementId. isRemoteFile is still read twice, once for the URL choice and once for the URI choice, and I leave that as it is.

Other code has to move with this. UiHelpers.togglePlayback and processQueueOperations now take ExoPlayer, so their signatures need to change. The Koin module must register an ExoPlayer under the "ExoPlayerOneShotPlayer" qualifier. The listener type must be a media3 Player.Listener. The galdara coroutines and ViewModelTask move to kotlin and kotlinx types and the viewModelScope in the same way. Any leftover references to the removed app.player and app.lazy types need a search.

A test should pin down the following. After a play call the player holds exactly one media item, with mediaId equal to the file name and the expected URI. The speed equals speedMultiplier and the pitch is unchanged. prepare and play are called. A null URI logs and leaves the player untouched. The togglePlayback-true path skips playback but still records access.